On the Sangam bet screen, a dropped connection or timeout leaves the progress dialog spinning with no message. The wallet request and the bet request both hang this way. After a failed bet request, or a non-2xx reply from the bet endpoint, the place-bet button stops responding until the screen is reopened. A 2xx reply with an empty body probably crashes the app. Retrying a bet can also resend rows from an earlier attempt. The wanted outcome is that every outcome dismisses the dialog, tells the user what happened, leaves the form ready to submit again, and sends only the rows currently entered.

Today `initCallWallet` and `playCall` both show `viewDialoque` and enqueue a Retrofit call. Their `onFailure` callbacks only print the throwable. The dialog is never hidden, and the user gets no feedback. In `playCall` the submission flag `call` was set to "yes" on the first tap of place_bet_sangam. It is reset only by `initCom`, the empty-body branch, and `getJson`'s failure branch. A network failure or a non-2xx reply leaves it at "yes", so every later tap is ignored.

The empty-body branches in both methods read `response.errorBody().string()`. On a 2xx reply whose body is null, Retrofit probably also leaves the error body null. That produces a NullPointerException, which the surrounding catches for JSONException and IOException do not handle. I will guard the read with a null check and only toast the "message" field when a JSON object was actually parsed. A missing error body then just means no toast in that branch, not a crash.

In `onFailure` I will hide the dialog and toast `t.getMessage()` prefixed with an empty string. That keeps `makeText` from receiving a null; the worst case is the text "null", not an exception. In `playCall` I will also put `call` back to "no" both in `onFailure` and in the non-2xx else branch. There is a naming trap here: both callbacks receive a parameter named `call` of type `Call<String>`, which shadows the field. The assignment has to go through `ActivityKingGameSangam.this.call`, or it will not compile. I will keep the existing order of hiding the dialog in the non-2xx path and just add the reset there.

The duplicate-row problem comes from `list_dataG` being a field. `initSetterDouble` only appends to it. Today the list is emptied by `getJson`'s failure path, `initClear` and `clear`. Any other route back to the form keeps old rows, and the next submission sends them again. Now that failures and non-2xx replies let the user resubmit, that route becomes common. I could add a clear to each new failure path, but that spreads the invariant across every exit and is easy to miss next time. Clearing at the top of `initSetterDouble` makes each build start from the rows currently on screen, whatever happened before. The existing clears stay; they are harmless.

The Javadoc on `initCallWallet`, the `call` field, `list_dataG` and `playCall` describes the old behaviour, so it needs updating too. The sibling activities for Jodi, first digit and second digit have the same patterns and are being brought in line. The remaining activities probably deserve the same check.

A test should drive `playCall` through each outcome: a thrown failure, a non-2xx reply, and a 2xx reply with a null body. In the first two it should assert that the dialog is hidden and `call` is "no", so a second tap proceeds. The null-body case should show no crash. For `initCallWallet`, failure should hide the dialog and show a toast. Finally, a test should submit twice, changing the digits between attempts, and check that the second request carries only the second set of rows.